The payment screen's action callback still calls the view model's old handlers for coin product group selection and banner clicks. Those handlers are being renamed across the view model, so coin group taps and banner taps at the top, middle and bottom positions need to keep reaching the right handler.

Today PaymentActionCallback switches on an integer type. For types 0 and 2 it casts the value to CoinProductGroup2 and calls selectCoinProductGroup. For types 1 and 3, and for the else branch, it casts the value to PaymentBanner and calls clickBanner with the Middle, Bottom or Top position value. The view model's handlers are moving to an on-prefix naming, onCoinProductGroup and onPaymentBanner. That matches a wider renaming pass in other files, for example the collector class EventCollector3 renamed to EventCollector. This callback is one of the call sites that has to follow.

I rename only the calls. The casts, the position passed for each type and the other branches, including the BackNavigationCallback case for type 4, stay as they are. I could keep the old names as forwarding aliases on the view model, but that would leave two names for one action. Any other callers of the old names probably need the same update, and I need to check that. A test should show that each type still reaches the handler with the same banner position as before.